The currency screen's exchange-rate lookup has its query-service host hard-coded. It cannot be pointed at a mirror, proxy or test stub without editing code. The host should be configurable in one place, like the backend server address already is, and this screen should follow that setting.

In init(), InformationCurrency builds CURRENCY_RATE as a complete literal URL, with the Yahoo query host baked into the string. The same literal host appears in the currency parser, in the weather parser, and in BeMyGuideDetail's rate fetch. The geocoding and Graph URLs repeat the same pattern elsewhere. AppConstants already reads SERVER from a system property with a default. So I am adding YQL, GEOCODE and GRAPH to AppConstants in that same style, not inventing a separate config mechanism. Here I prefix the existing path and query with AppConstants.YQL. The path, the encoded select, and the "currency" placeholder stay exactly as they are, so any later substitution on CURRENCY_RATE behaves the same.

With the guiddoo.yql property unset, the URL has to come out byte-identical to today's. A test should pin that down, and also check that setting the property swaps only the host. The default has no trailing slash, and a property value that ends in "/" would produce a double slash. Every other YQL call site has to change together, or the endpoints will diverge.